The swipe-menu code for the apply-for-per-unsuit list is hard to read and maintain. The menu creator and the menu item calls use single-letter method names like a, b, c and d, so you cannot tell which call sets a background, a width, a title or an icon. The swipe menu API should use descriptive method names, and this listener and its sibling listeners should read clearly while building exactly the same Open and Delete items.

Right now ApplyForPerUnSuitSwipeListener implements SwipeMenuCreator through a method called a(SwipeMenu). It builds two SwipeMenuItems with calls like a(drawable), d(width), a("Open"), a(18), b(color) and c(resId), then hands each one to menu.a. Because a is overloaded for a Drawable, a String and an int, the only way to know what a call does is to look at its argument type. The fix is a rename across the API. The creator callback becomes create. SwipeMenuItem gains setBackground, setWidth, setTitle, setTitleSize, setTitleColor and setIcon. SwipeMenu gets addMenuItem. I prefer plain setters over a builder, or over keeping the overloads, because the call sites already take one call per property and only the names need to carry meaning.

Behaviour must stay the same. The grey Open item is 90dp wide via dpToPx, with an 18 title size and a white title. The red-orange Delete item is 90dp wide with R.drawable.ic_delete and no text. BiddingSwipeListener needs the same renames. The interface, SwipeMenu, and every caller of create and addMenuItem probably need a look too, so nothing still refers to the old names. A test should check that create adds two items in order, with the expected widths, titles, sizes, colors and icon.